Our Retrofit service interfaces import the HTTP annotations under aliases: GetRequest, PutRequest, PathParam, QueryParam, BodyParam and the like. So the content API, the player service, feature flags, preferences, settings and experiments all read differently from Retrofit's own documentation and from every example a newcomer already knows. A reviewer has to remember what each alias maps to before reading an endpoint. I'd like these interfaces to use Retrofit's standard annotation names throughout. Requests must not change in any way: same verbs, paths, query parameters, defaults and return types.

Today the content API interface pulls in retrofit2.http.GET, PUT, Path and Query under the names GetRequest, PutRequest, PathParam and QueryParam. It uses those names on five suspend functions: removeFromKeepWatching, getChannelEPG, getRelatedContent, getRestrictions and getContentDetail. The aliases are plain Kotlin import renames, so Retrofit still sees the real annotation classes at runtime. Nothing is broken. The cost is readability and consistency. Anyone familiar with Retrofit has to translate each alias mentally, and searching the codebase for @GET or @Query misses these interfaces.

The fix is to import the annotations under their real names and replace every aliased use in place. I considered keeping the aliases and adding a comment that explains them, or moving them into one shared alias file. Both would keep a non-standard vocabulary that adds nothing. Import aliases in Kotlin are really meant for resolving name clashes. None of these files appears to need that for GET, PUT, Path or Query, because nothing else in them uses those simple names. So dropping the aliases is the right move.

The edge case to watch is a real name collision. The player service also imports AppVersionProvider as VersionProvider, and that alias is unrelated to Retrofit. I'll leave it alone and touch only the retrofit2.http imports. I also need to confirm that no file declares its own type called Path, Query or Body. Path in particular could clash with a java.nio or model import. If that happens, the file stops compiling or, worse, resolves to the wrong class. In the content API the other imports are model classes, SiteConfig and AppVersionProvider, so I expect no clash there. The other interfaces each still need a check.

Beyond this file, the same alias pattern shows up in the player service (which also aliases Body and POST), the feature flag API, the user preferences API, the settings API (with DELETE), and the experiments API (with Header). That one keeps its extra ApiMethod annotation and is a plain non-suspend function. All of them should switch in the same pass so the codebase ends up uniform. There are probably more services following the same convention, so I'll search for "retrofit2.http" imports containing " as " to catch the rest. Every annotation argument has to stay byte-for-byte identical: path templates like "/mplay/live-channels/{channel_id}/epg", query keys like "start_time" and "content_id", and the leading-slash-or-not differences between paths such as "content/tv/playback/history/v2" and "/mplay/contents/{content_id}". Those affect how URLs resolve against the base URL, so I must not normalize them.

Default arguments also stay exactly as they are. That includes the nullable Long? startTime, limit 20 and offset 0 on related content, the SiteConfig.defaultSiteId and AppVersionProvider.getInstance().version defaults, and the Response<Void> return type on the keep-watching removal. This is a purely mechanical rename, and behavior must not drift.

For verification, compilation is the main guard, since a missed alias becomes an unresolved reference. Beyond that, a MockWebServer-style test per interface should pin down the request each method produces. It should check the HTTP method, the resolved path with substituted segments, and the query string, including that a null startTime omits start_time. If such tests already exist, running them unchanged is enough. If they don't, the cheapest guard is a test for getChannelEPG with a null start time and one for removeFromKeepWatching's PUT.